The launcher activity's injector is out of step with the other injectors in the app. It still depends on the older `AppComponent` type and writes the activity's Android injector field directly. It also builds its view-model map with a `q9` helper whose name is unclear.

I want it to depend on `AppInjectorComponent`, hand over the Android injector the standard Dagger way, and build the two-entry view-model map with Guava. Nothing the launcher receives should change. The injector should simply read and compile like its neighbours.

Right now `LauncherInjector` takes an `AppComponent` and builds its providers once in the constructor, such as `sessionRepository` from `stateHolder` and `paymentSource`, so every `inject()` reuses them. Each `inject()` casts to `LauncherActivity` and assigns `androidInjector` straight from `component.activityInjector()`. It then pulls `navigation`, `analytics`, `anonymousPreference` and `beaconScanner` from the component. Finally it creates a fresh `ViewModelFactory` over a map that pairs `LauncherViewModel` with `launcherFactory` and `LauncherUsecaseViewModel` with `launcherHandler`, built through `n_2.k`.

The sibling injectors, including `MainComponentInjector`, `AccountFragmentInjector` and the tutorial one, all use `AppInjectorComponent`. They now go through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` or `DaggerFragment_MembersInjector.injectAndroidInjector`, and they build maps with `ImmutableMap.of`. The launcher should follow the same pattern rather than keep its own variant. The injector field probably belongs to the Dagger base activity, so the generated members injector is the proper way in, not a direct write. `ImmutableMap.of` with two key/value pairs maps directly onto the existing call.

One edge I care about is nulls. `ImmutableMap` rejects null values, so `launcherFactory` and `launcherHandler` must both be assigned in the constructor before any `inject()`. I also need to check that `AppInjectorComponent` exposes every field this class reads: `stateHolder`, `paymentSource`, `navigation`, `analytics`, `repositoryProvider` and `beaconScanner`.

A test should inject a `LauncherActivity` and check four things:
- Its Android injector is the component's `activityInjector()`.
- The factory creates both launcher view models and nothing else.
- Repeated injections share the same providers.
- Each injection gets a new `ViewModelFactory`.